MainWindowHandler no longer lines up with the framework it is built on. It still imports AppContextHolder from the old system.app package. It also loads a launch URL into the window through the old dispatch call. Both have to match the renamed package and method so the class compiles again and launch URLs still open.

MainWindowHandler imports AppContextHolder from com.uc.base.system.app. In the launch-URL path it builds a WindowLoadParams with the extra data as its url and a 500L delay, then calls w.dispatch(loadParams, bundle). The holder now lives under com.uc.base.system.context, and the window's entry point for load parameters is handleCommand. So this file refers to names that probably no longer resolve. I keep the fix to renaming both references and leave the load parameters and delay exactly as they are. I add no compatibility shim, because the neighbouring code is moving to the new names in the same way.

The callers are changing alongside this. LaunchIntentHandler now calls openLaunchUrl instead of openArticle. InfoFlowActivity now uses resolveLaunchInfo and resolveLaunchType and reads target and extraData. I still need to check that every other AppContextHolder import is on the new package. A test should launch with an "openUrl" target carrying an external URI and confirm that the window receives a load with that URL and a 500 ms delay.